The KML import code does not compile cleanly. The point-insert helper is private to its file, so the importer cannot reach it, and it sets `isDelete` and `isUpload` flags on the map item. Points should import as before, with an old point of the same plotId flagged as deleted, hidden and not uploaded.

Right now `insertAllPoint` is a private `CoroutineScope` extension that produces a `ReceiveChannel<String>`. For each placemark it looks up an old point by plotId, marks that point deleted, invisible and not uploaded, queues it for update, and queues a new item built by `toMapItem(nowDate)`. The importer in `insertAllItems` lives in another file and needs to call this helper inside a `coroutineScope` and then collect it through `consumeAsFlow`, so `private` blocks it. The line and tips helpers are getting the same `internal` treatment, so I'll do that here too rather than moving the code into one file.

The writes also set `isDelete` and `isUpload`. I'm probably best off following the property names the map item really exposes, which look like `delete` and `upload`. That still needs a check against the mapping class. A test should pin down that a repeated plotId leaves the old point deleted, hidden and not uploaded, with a new item inserted beside it.